The image processing view model still has its own entry point for applying a filter to the selected pages. We no longer want it to own that action. It should keep only its remaining page operations, such as rotating the selection, and stop offering filter application.

Today `applyFilter` on `ImageProcessViewModel` null-checks the `Filter` argument. It then launches a `FilterBatchAction` in the view model scope through `Z5.A_2.u(..., 3)`, the same way `rotateSelected` launches its `RotateBatchAction`. I am deleting the method outright rather than leaving a stub that does nothing, so no caller can quietly keep using it. The `app.certificate.Filter` import then has no users and goes too. `FilterBatchAction` probably has no other users either, but I still need to check that before deleting it.

The risky part is the callers. The document editor content still builds an `onFilter` callable reference that names `ImageProcessViewModel` and `"applyFilter"`. I need to check how that reference is invoked. If it calls through to the method directly, it will no longer compile, and that callback has to be routed elsewhere or dropped. A test should confirm the project builds, that `rotateSelected` still queues its batch, and that nothing in the editor still reaches the removed method.